MainActivity exposes internal details as public fields: the balance sector number, the key A bytes and its Handler. Other code, tests included, can reach in and depend on them. These should be internal to the activity, so it can change how it reads cards without breaking callers.

Right now BALANCE_SECTOR, KEY_A and handler are all public on MainActivity. The comment says the balance is a little-endian int in cents in the first block of that sector, read with key A. That is a detail of how the activity talks to the card, not something other classes should lean on. The handler is its own internal scheduling tool. Making the three private narrows the surface. I am keeping the other public fields for now. Many of them (animations, cardDatabase, adManager) are probably touched elsewhere, and I have not yet checked every reference to them.

Before tightening, I need to look for outside references to these three names and move any callers to their own values. The tests already pass MifareClassic.KEY_DEFAULT and literal amounts to their tap helper, which is probably fine. Meanwhile I am tidying MainActivityTest. The unknown-card save flow moves into a saveCard helper. The title assertions on the dialogs move into the empty-name test, so those dialog steps are still checked. The test should still pin the success toast and the one row each in tarjeta and movimiento.